When a member's mobile number has fewer than three digits, or is empty after non-digits are stripped, this screen crashes while it pre-selects the carrier prefix spinner. It should leave the spinner on its default selection and carry on.

The code strips non-digits from ID_MOBILE with Convert.getNumber. It then loops over mHpArraylist and selects the entry equal to cmbel_no.substring(0,3). When the number is shorter than three characters, substring throws, which is what the existing comment warns about. I could add a length guard before the loop. It is simpler to flip the test to cmbel_no.startsWith(mHpArraylist.get(i)). A short or empty string never starts with a three-digit prefix, so nothing matches and the default selection stays.

For three-character prefixes the result is the same as before: "01012345678" still selects "010". If any entry in the list is not three characters long, startsWith behaves differently from an equality check on three digits, so that is worth a look. The same pattern exists in CardCorpMarketting_21000 and gets the same fix and comment update. Tests should cover a normal number, an unmatched prefix, and an empty or two-digit number with no exception.